Completed pictures should get a small thumbnail for the gallery grid, separate from the full-size preview. Today the picture's path and its preview are the same full-size file. Saving or sharing a finished picture from the puzzle screen must still use the full-size image, never the thumbnail.

At present the share_download, share_more and share_ins clicks read currentPic?.path, check that the file exists, and then save or share it. The granted branch of the permission result does the same before it calls saveImage. That works only because a completed picture's path and previewPath point to the same full-size file. Once path points to a smaller thumbnail, which the updated test expects at about half the screen width less some margin, these actions would export the thumbnail. So every export has to read previewPath. The null return and the File.exists early returns stay as they are.

The code that writes the thumbnail, probably SavePreviewTask, and any list that shows path still need a look. The test should pin that path ends in thumbnail.png and previewPath in preview.png. It should also check the decoded widths: previewPath at the full screen width, path at the thumbnail width. It should confirm that downloading or sharing uses the preview file.